User-property routing on the ShuShu channel is wrong. A "userSetOnce" call goes out as a plain set, and the "Once" and "Add" event names are swapped between the set-once and add methods. Each method should reach its own ShuShu event. Separately, customMethodByString should return an empty string instead of failing when no ad delegate has been set yet.

The router matches method names by substring, and the first match wins. "userSetOnce" contains "userSet", so the first branch catches it and pushes "UserProperties". The "userSetOnce" branch can never run. On top of that, its event name and the "userAdd" event name are swapped: set-once pushes "UserPropertiesAdd" and add pushes "UserPropertiesOnce". I'm keeping the substring style and excluding "userSetOnce" from the first condition. Reordering the branches would also work, but it would disturb the "first match wins" note. Then I swap the two event names so that set-once maps to "UserPropertiesOnce" and add maps to "UserPropertiesAdd". Unmatched methods still push nothing.

In customMethodByString, the default case dereferences AdSdkBase.getDelegate() directly. That fails if it is called before the delegate exists, so I guard for null and return "". Tests should pin the push log for "userSetOnce" and "userAdd" and check that an unknown method called before startup returns "".